The referral acknowledgement listener relies on unclear short names: it catches an exception type called `r` and overrides a method called `a`. Readers cannot tell what is caught or which callback handles the server reply. It should read the same as the other socket acknowledgement handlers.

Right now `ReferralAckListener` extends `AckTimeout` and overrides `a(Object...)`. That method ignores a null first argument and otherwise parses the reply. It catches `c.e.f.r` and then `JSONException`, printing the stack trace for each. It is unclear what `r` is or why the reply arrives through `a`. The other `AckTimeout` users in this same change, such as `UserLifeActivity` and `EraserActivity`, are switching to overriding `call(Object...)` and calling `super.call(args)`. They also catch Gson's `JsonSyntaxException` and use socket.io's `Socket` with `connected`, `connect` and `emit`. If this listener keeps `a`, its `@Override` probably stops matching the base class, and either the build fails or the reply is never delivered.

So I rename the override to `call` and catch `JsonSyntaxException`. The null-argument handling and the `JSONException` branch stay as they are. I still need to check `AckTimeout` itself to confirm that `call` is the method the socket actually invokes. A test should check three things: the listener receives an acknowledgement through `call`, a null first argument does nothing, and a malformed payload is caught without crashing.